The merchant dashboard's background jobs are not covered by tests. After login it keeps order counts, call bells and system notices up to date from the server, and it should warn when the merchant's auth token stops being valid. None of that is checked today. Tests that open the dashboard also leave it running, so its recurring jobs can carry over into later tests. I want tests that pin down what the dashboard shows from server data and the message a merchant gets when the token has been replaced. Each test should close the dashboard when it finishes.

Right now the merchant start tests launch the app through startMerchantApp, check that the dashboard is a MerchantManageActivity and look at a few text views, such as the merchant name and code. They never close it. The dashboard probably starts timers when it opens, to poll the server for counts, bells and notices. An open dashboard would leave those timers firing into whatever test runs next. That makes the tests order-dependent, and the new polling tests would be unreliable on top of a leaked timer. So the first step is to end every dashboard a test opens, including the ones in the existing tests that reach MerchantManageActivity. The host needs a way to end an activity so that its timers stop with it.

The real gap is that nothing checks what the dashboard gets from the server. I want one test that seeds the fake store's callBells, systemNotices and orders tables before login. It then checks four things. An unread bell sets the iv_newsManage background to box_news_on. An unread notice makes tv_icon visible. SystemNoticeBusiness reports an unread notice. CasherUnPrintResultCache holds the self-order and hold-order counts that the order screens read. Checking the cache, not a view, matches how those counts are consumed.

I seed the store instead of writing into the caches directly. Filling the caches would skip the request and parsing path, and that path is the part worth covering. The orders need care, because the counts depend on classifying them. A customer's own order still to be paid at the counter has orderSource "2" and payStatus "3". A customer order already paid has orderSource "2" and payStatus "1", and it must not count. An order the staff put on hold has orderSource "3" and payStatus "0". With one of each, both the self count and the hold count should be "1". If the paid order leaked into the self count, the test would catch it. The bell is seeded with read set to false, and the notice has noticeType "1". Those are the values I expect the dashboard to treat as unread.

The second new test covers the token. The merchant logs in, and the dashboard opens normally. Then I change the merchant row's authToken in the store, as if the merchant had logged in on another device. I let time pass with Host.run(15000), which I expect to be longer than the polling interval. The next count request should be rejected, and the toast should read "The merchant's auth token is not valid: log in again". I change the shop row in place and restore it in a finally block, together with ending the dashboard. The row may be shared through the merchants() fixture, so restoring it keeps a failed assertion from affecting other tests.

Outside this test class, the fake server has to answer the endpoints for counts, bells and notices from these tables. It also has to check the auth token on the count call. The host must be able to end an activity and advance time. Both probably need a look to confirm the behaviour these tests assume.

Together the tests pin down four things: the order classification behind the two counts, the bell and notice indicators, the wording of the rejected-token message, and that no dashboard timer outlives its test.